The model classes for mini snippets and place cards, including MiniSnippetPresentationModel, compare their nullable fields in equals through a helper in CommonUiUtils. That ties plain value types to a UI utility class just to do a null-tolerant equality check. I'd like these equals methods to rely on the standard Kotlin runtime equality helper already on the classpath. The same fields must still be compared, in the same order, with exactly the same null handling, so that equality and hashing of these models do not change. This should apply consistently across all the affected models.

Right now MiniSnippetPresentationModel.equals runs one long chain of conditions and returns false on the first mismatch. The fields that may be null (id, slug, parentComponentId, name, backgroundColor, yandexPlus, badgeData, deliveryTime, captionData) go through CommonUiUtils.areObjectsEqual. placeItemType is compared by reference. snippetSize, miniSnippetImage and surgeIconMode are non-null, so their equals is called directly. deliveryTimeTextSize uses Float.compare, and the int and boolean fields use ==. The only thing I want to change is which helper the nullable fields go through. Models such as MiniSnippetDomainFeatures, PlaceComponentModel, UltimaPlaceComponentModel and StickerData use the same helper and need the same swap.

The need comes from dependencies, not from behaviour. Value types should not have to reach into a UI utility class for a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual does the same job: true when both sides are null, false when only one is, and otherwise the left side's equals. The Kotlin runtime is already a dependency, since other models in this group import kotlin.jvm.functions types. java.util.Objects.equals would also work. Still, using Intrinsics everywhere gives one uniform idiom across the whole set, and I'd rather not mix two. I still need to confirm that CommonUiUtils.areObjectsEqual really has the same contract. If it special-cases anything, such as treating empty and null as equal, this swap would quietly change equality and I'd have to handle that separately. Whether CommonUiUtils can later lose that method depends on its other callers, which I'd check afterwards rather than assume.

For each file the work is the same. Add the Intrinsics import and replace every areObjectsEqual call. Leave the reference comparison of placeItemType, the direct equals calls and Float.compare exactly as they are. The comment about Float.compare already explains that NaN equals NaN and that 0.0f and -0.0f differ, and it stays accurate. The class comment says equality and hashing cover only the seventeen constructor fields, with stateHolder and onUpdate left out. That stays true as long as I don't add or drop a comparison.

A test should build pairs of instances and pin down a few cases. Two instances whose nullable fields are both null must be equal. A null on one side against a value on the other must not be equal. Equal non-null values must be equal, and equal objects must still give the same hashCode. I'd also cover the deliveryTimeTextSize edge cases, NaN against NaN and 0.0f against -0.0f, to make sure the float handling did not shift along the way.